The code is full of explicit casts that do nothing: casts on the results of findViewById, a cast of AllAlbumsFragment.class.newInstance() to Fragment, and a cast to long in the version-code comparison. They clutter the code and cause lint and IDE redundancy warnings. The code should read cleanly, with no change in behavior.

In GlobalVariables the notice dialog looks up negativeBtn, positiveBtn and notice_img on dialoglayout and casts each result to Button or ImageView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so those casts are redundant. The same pattern appears elsewhere. ImageSlidingPagerActivity, AllAlbumsFragment and MainActivity cast findViewById results, MainActivity casts AllAlbumsFragment.class.newInstance() to Fragment, and CheckForUpdateApp casts BuildConfig.VERSION_CODE to long before comparing it with an int. I'm removing them all together so the project is consistent.

Only the casts go. The show() call before the lookups stays where it is, and so do the switch on dialog_kind and its NullPointerException note. Inference resolves to exactly the types the casts named. If a layout id pointed at the wrong view type, a ClassCastException would still occur at that assignment. The CheckForUpdateApp comparison gives the same result as before, because removing the cast only changes which numeric type is compared and not the values involved. There is no new behavior to test. A build plus a quick run through each notice dialog kind and the image pager is enough to confirm nothing moved.